A route kept in plain GPX form with no extensions, as an imported route with no points is stored, must pass through the restored-marker step of the UDS worker exactly as it came in. Nothing pins this today, so a later change could alter such routes before they are sent.

The existing tests cover a saved marker. They check that the sent item keeps the save's modDate and that its gpx still holds the name and uuid. They do not cover a route whose GPX has no extensions at all, which is the shape a pointless imported route is stored in. UdsWorker.addRestoredMarker takes the gpx text and a boolean. It probably works on the extensions part, so input that has none is the edge case where it could insert something or reshape the text. I still need to read how it handles that case now. The intent here is to pin the behaviour with a test. If the test fails, the helper needs fixing so it leaves such input alone.

I'll use a minimal route: an XML declaration, a newline, then a gpx element holding a rte named Bay. I'll pass false as the flag, since I read that case as one where nothing should be added. The test compares with assertEquals against the whole input rather than contains checks, because any change at all counts as wrong, including to the declaration or line break. A short comment notes why such routes lack extensions. No other file needs to change.